When granting cohost fails, the error toast should appear just as it does for revoke and ban. Today the grant path treats the service it looks up as a ToastDispatcher, which is probably not what it receives, so the failure toast may never reach the user.

GrantCohostToastRunnable.run() gets the service registered under 17622 from ServiceLocator, using the helper's context. It casts that service to ToastDispatcher and posts an ErrorToastEvent built from the resource 2131891225. The object registered under that id is probably the toast Coordinator, not a ToastDispatcher. If so, the cast fails at run time and no toast is shown. I will change the cast to Coordinator and keep the lookup arguments, the event and the resource id the same. Only the type the result is treated as changes. I will also update the class comment.

RevokeCohostToastRunnable and BanUserToastRunnable use the same lookup and cast, so they need the same fix. That keeps the three failure paths consistent. Any other place that still casts id 17622 to ToastDispatcher needs checking. A test should run each runnable and confirm it posts one ErrorToastEvent with 2131891225 through the Coordinator, without a cast failure.